The video list screen gets its membership check before opening a member room from the pay package's checker, while its other login and permission handling comes from the permission module. The membership-room entry should use the permission module's helper, so this screen no longer depends on the pay package.

When a user opens a member room, the fragment calls VipChecker.checkVipCurrency with the activity, LoginSource.getSource() and the value 8. It calls mViewModel?.requestMemberRoom with videoListItem only when the callback reports isVip. The screen already imports LoginSource from the permission package, so this one call is the only reason it reaches into the pay package. I am switching to the permission module's requestPermission helper, which takes the same arguments and the same (isVip, payConfig) callback. That keeps the call site and the isVip gate exactly as they are. Rewriting the callback into a suspend call here is not needed for this move.

The comment warns that videoListItem is read when the callback fires, not when the check starts. So the new helper must still call back asynchronously on the main thread, and it probably must not fire after the fragment is gone. I still need to look at its lifecycle handling. Other VipChecker call sites probably need the same change, and the old import goes away. A test should show that requestMemberRoom runs only when isVip is true, and that it uses the item current at callback time.